The recommend home screen no longer builds. The banner library has been upgraded: its view is now generic, and its autoplay interval is set through a differently named call. At the same time, click handling and dialog logic for this screen are moving into separate Java helper classes, such as the item click listener. Those helpers cannot reach the fragment's private state. The banner must keep its current behaviour: autoplay only while the fragment is started, a five-second interval, gallery effect and click listener. The helpers need a sanctioned way to read and update the fragment's state.

In `RecommendHomeFragment`, the banner view is looked up as a raw `Banner` in three places. `onStart` calls `start()` on it, `onStop` calls `stop()`, and the setup block installs an `ImageBannerAdapter` over `bannerUrls`, sets a 5000 ms interval with `setDelayTime`, and enables auto-loop, the gallery effect and a `BannerListener`. The upgraded library declares `Banner` with two type parameters, the data type and the adapter type, so the raw references stop compiling. The interval setter is now called `setLoopTime`.

For `start()` and `stop()` the type arguments do not matter, so `Banner<*, *>` is enough there. The setup block is different, because `setAdapter` is typed by the adapter parameter and star projections would reject the `ImageBannerAdapter` argument. There I spell out `Banner<ConfigureBannerBean, ImageBannerAdapter>`, since `ConfigureBannerBean` is probably the element type that `ImageBannerAdapter` binds. The interval stays 5000 ms, auto-loop stays on, and the gallery values 13, 13 and 0.8f stay as they are. I should still check that the library's `setOnBannerListener` and `setBannerGalleryEffect` signatures did not change, and that `BannerListener` matches the new generic listener interface.

The second need comes from moving the screen's logic into Java helpers, starting with `RecommendItemClickListener`. They need the host activity, `recommendAdapter`, `optionsDialog`, `lastTime`, `delayMillis`, `dp24Px` and `dp54Px`. They also need to write `lastTime`, `needRefresh` and `refreshItemPosition`, and to trigger `showReportChoice`, `showReportOptions` and `translateMenu`. Java cannot see Kotlin `private` members. I could widen every field to public or internal, but that exposes mutable state to the whole module. Instead I put `@JvmStatic` accessors in a companion object that take the fragment explicitly. The fields stay private, and the surface the helpers depend on is listed in one place. The other screens being split the same way use this pattern too, which keeps things consistent. I also add a small view lookup for the helpers that goes through `view?` rather than `requireView()`. It returns null instead of throwing when a helper fires after the view is destroyed, so callers must handle null. The host-activity accessor returns `f.activity`, which can also be null once the fragment is detached.

The `needRefresh` and `refreshItemPosition` setters carry an existing contract. `onStart` acts on `needRefresh` only there, and the like-count update indexes `list[refreshItemPosition]`. A helper that sets both must leave a position that is still valid when `onStart` runs. The helpers themselves, and the other fragments that get the same kind of accessors, are separate work and need their own review.

Tests should pin down several things. The banner starts in `onStart` and stops in `onStop`. The loop interval is 5000 ms with auto-loop enabled. After a helper sets `needRefresh` and `refreshItemPosition` through the accessors, the next `onStart` clears the flag and refreshes exactly that row, updating `likeCount` and `isFavourite`. The view lookup returns null rather than crashing when the view is gone.